FenleiActivity has names that read like typos or break Java conventions. The list header field is called `heard`, and the private scroll listener class is named in lowercase as `scrollListener`. Sibling activities have the same problems. Clean these names up so the code reads clearly and is consistent across the activities. Runtime behaviour must stay exactly the same.

In FenleiActivity the setup code measures `bar`, stores its height through `AppFlag.setBarHeight`, and creates a blank TextView sized to that height. That view is added as a list header so the bar doesn't cover the first row. The field holding it is named `heard`, which is probably a misspelling of "header". The scroll listener is a private inner class called `scrollListener`, starting with a lowercase letter like a variable. Neither name matches what the thing is. I'll rename the field to `headerView` and the class to `ScrollListener`. Both are private, so only this file's declaration, construction and call sites need updating, and I'm not inventing any new structure.

Other files do the same thing. ZkdDataActivity repeats the pattern, and SousuoActivity declares a `heard` field too. I'll rename those in the same pass so the three activities match. The same cleanup also fixes similar slips elsewhere: `parseKeywords0`, `parseMiaohaFenLei`, `phoneWith`, `LaodingNavigation`, and the `sarn` locals. Every caller of the two DataService methods must be updated together, and I still need to search the project for any remaining callers. No behaviour changes, so a successful compile plus a quick check that the header spacing and scrolling look the same is enough.